The playback listener in the AI music activity is hard to read. Its callback parameters are named `i` and `i2`, so a reader cannot tell which value is the playback position and which is the track duration. Every local holding the global player card is named `findViewById`, which looks like the method call it stores. The listener should read clearly: position and duration named as what they are, and the card named as a card. Its behaviour must not change. This matters because a later change to the progress or loading logic could easily swap the two values by mistake.

The listener implements `AudioPlayer.PlaybackCallback` for `AIMusicActivity`. In `onProgress`, the second argument (`i2`) decides whether the duration is known yet. When it is zero or less, the listener shows a loading dialog and launches a delayed check. Otherwise the first argument (`i`) is formatted with `TimeFormatUtils` and pushed to both the detail dialog and the global player card. The dialog also receives `i2` as its duration until `isTotalTimeShown()` reports true. `onPlaybackStopped` takes a single position. `onPrepared` takes a single value that becomes the dialog's duration and the card's progress bar max. With names like `i` and `i2`, a reader has to infer all of this from how each value is used.

The trouble is naming only. Nothing here is broken. The existing comments already describe the values as positions and durations, for example the note that the progress bar max "becomes the duration, matching the positions that onProgress passes to setProgress". The parameter names should say the same thing. I'll rename the `onProgress` parameters to `position` and `duration`, the `onPlaybackStopped` parameter to `position`, and the `onPrepared` parameter to `duration`. The local `findViewById` becomes `playerCard` in all five places: `onStart`, `onPause`, `onProgress` and `onPlaybackStopped`, plus `onPrepared`.

I considered a larger cleanup. One option is pulling the repeated `activity.findViewById<AIMusicGlobalMusicPlayerCard>(R.id.cardGlobalMusicPlayer)` lookup into a helper, and another is reworking the null checks into `?.let` blocks. I'm choosing a pure rename so the behaviour stays identical and the change is trivially reviewable. That fits the other cleanups going on nearby, such as replacing `l.n0` with `AndroidUiUtils.getColorCompat` in the tab listener. Kotlin parameter names in overrides don't need to match the interface. They only matter if a caller uses named arguments against this concrete class, which is worth a quick search, though callers probably go through the interface. If the names in `AudioPlayer.PlaybackCallback` differ, the compiler may warn about mismatched override names. Renaming the interface's parameters too would silence that, and I should check it.

The edge cases stay exactly as they are. In `onProgress`, a `duration <= 0` still shows loading and returns early unless the dialog is already showing. In `onPrepared`, `duration <= 0` still returns before `dismissLoading`, leaving any loading task running. `duration.toInt()` still truncates silently for values beyond `Int` range, just as `i.toInt()` did. The `activity.currentItem?.music_id ?: ""` fallback in the `isCurrentMusic` checks is untouched. I must take care that `position` goes to `setProgressText` and `setProgress`, and `duration` goes to `setDuration` and `setTotalTimeText`. I can't let the rename accidentally swap them, which is exactly the mistake this change is meant to prevent.

Nothing else has to change for this file to compile. Locals are private, and `ProgressBar` and `R.id.linearProgressMusic` are still referenced the same way. `playerCard.findViewById<ProgressBar>` inside `onPrepared` now reads naturally as a lookup on the card rather than on something called `findViewById`.

There's no behavioural test to add, but an existing or new listener test could pin the mapping. Calling `onProgress(position, duration)` with distinct nonzero values should give the card the position as its progress and current-time text. While the dialog has not shown its total time, the dialog should get the duration as its duration. Calling `onPrepared` with a positive duration should set the card progress bar max to that value. A non-positive duration should leave loading undismissed. Those assertions would catch any swap introduced by the rename.